The McDuckling database is not held as one app-wide instance, so every consumer may get its own Room database, although the module's comments promise a single shared one. It also has to sit beside the other feature databases under the app graph without its feature-database binding clashing with theirs.

Today `McDucklingDbModule.provide` is a bare `@Provides` with no scope. Metro therefore builds a fresh `McDucklingDatabase`, with its migrations and open helper, for each request. That contradicts the doc comment saying the same instance is also given out as `FeatureRoomDatabase`. `provideFeatureDatabase` also binds `FeatureRoomDatabase` as a single plain binding. The Portfolio, Charts and Matcha database modules do the same, and Portfolio is also contributed to `AppScope`, so the graph would see duplicate bindings for one type.

I'll add `@SingleIn(AppScope::class)` to the database provider and `@IntoSet` to the feature binding, so every module adds its instance to a shared `Set<FeatureRoomDatabase>`. Per-database qualifiers would also remove the clash, but consumers probably want to walk all feature databases, and a set fits that. The call to `checkLatestMigration` moves to receiver form with the same 57 and 69 bounds. Its declaration probably changed to an extension, which I still need to confirm. A graph test should show the database and the set entry are the same single instance and that the set holds each feature database once.